When loading more vacancy-period subsidy records in the land money subsidy list, the page counter runs ahead of the data. This happens when the network is down, and when a page comes back empty. Later load-more attempts then skip pages. Paging should stay in step with what was actually loaded.

Right now `onLoad` always increments `mPageNo` before calling `load()`. With no connection the request never returns data, but the counter has already advanced. Each pull-up while offline pushes the page further along, so once the connection is back, the next load asks for a page past the ones never fetched. The empty-list branch has the same drift. When a later page returns nothing, it shows the "没有更多空置期补贴记录了" toast but keeps the incremented `mPageNo`. The next pull-up then asks for an even later page instead of retrying the same one.

I'll guard the increment in `onLoad` with `NetworkUtil.hasConnectedActiveNetwork()` and still call `load()`, so the offline path presumably still gives its usual feedback. I'll roll the counter back in the empty branch only when `mPageNo > 1`, so the first page can never drop below 1. A test should check that `mPageNo` stays the same after an offline `onLoad`, and that it returns to its previous value after an empty later page.